The log tag field in the map detail list activity is called `logTag11`, and a sibling activity uses `logTag12`. These numeric suffixes mean nothing. They make the classes inconsistent with each other and make the code harder to read and search. The field should carry a plain, consistent name like the one used elsewhere. All debug and trace calls in the class should keep logging under the same tag value they do today, which is the runtime simple class name. This is a naming cleanup only: logging output and behaviour must not change.

In this activity a private final String field, `logTag11`, holds `this.getClass().getSimpleName()`. Every logging call in the class passes it: the `LogUtil.trace` in `onCreate`, the `LogUtil.debug` calls in the network callback branches for `data/gps/get` and `data/makesport`, and the "show day" message. The name has an arbitrary numeric suffix that carries no information. A related activity, `MyTrailStartActivity`, has the same problem with `logTag12`, so I'm renaming both to `logTag` together.

I'm renaming the field rather than replacing it with a shared constant or a static tag on the base class. Renaming keeps the change purely mechanical. The field is private to each class, so nothing outside should reference it. The value expression stays exactly as it is, so each message logs under the same tag string. One thing I'm deliberately leaving alone: this class uses `getClass().getSimpleName()` while the trail activity uses `MyTrailStartActivity.class.getSimpleName()`. That could differ for a subclass. Unifying it would change behaviour, which is outside a pure rename.

Edge cases are minimal, but I need to be thorough. Every reference inside the class must be updated, including ones inside the anonymous callback, which refer to the outer field. I should also check that `ClingMapBaseActivity` doesn't already declare a `logTag` member. If it does, a private field with the same name would hide the inherited one. That would still compile, but it's worth a look so the meaning of `logTag` stays clear. I'll grep the project for `logTag11` and `logTag12` to confirm no stray references remain. A numbered series also suggests other classes may have similar fields (`logTag10`, `logTag13`, and so on). Those probably deserve the same treatment, but I'll check rather than assume.

There's no behavioural logic to test here. The real checks are that the project compiles and that no references to the old names survive. If anything, a test or manual check could confirm the trace and debug output still carries the activity's simple class name as its tag when the map detail page opens and the gps and makesport responses arrive.